The registration screen's third-party login writes its state through preference and statistics calls that do not line up with the rest of the login flow. The login screen and the complete-profile screen keep the platform type (QQ, WeChat, Weibo) apart from the "logged in" marker, and the app token apart from the platform's access token. The registration screen mixes these. After signing in through registration, the app can end up reading the wrong values. Registration should store the same values under the same keys as the other login screens, and log its analytics with the label carried through.

Today the registration screen handles a third-party login in two stages. First, the UMeng auth callback fills a SnsLoginForm from the platform data. That callback stores the access token with Prefs.saveAccessToken and marks the platform with Prefs.saveLoginFlag, using CODE_ONE for QQ, CODE_TWO for WeChat and CODE_THREE for Sina. Second, the server response callback logs StatisticsUtil.onEvent("登录含第三方", label) and sets hasUserName. When the user name is non-blank it also calls Prefs.saveShowState. It then stores the user, stores the app token with Prefs.saveToken, and resets the database helpers. Finally ToHomeCallback records the logged-in state with Prefs.saveLoginFlag(..., "1").

The problem is clearest with saveLoginFlag, because one name carries two different facts. The other screens keep them apart. LoginActivity is moving its platform marking to saveLoginUserType. PerfectInfoActivity writes saveLoginUserType for the user type and saveLoginType(..., "1") for the logged-in state. If saveLoginFlag writes one key, the "1" written at the end would overwrite the platform code written earlier. Even if it does not, it is not the key the rest of the app reads.

The token calls have the same kind of mismatch. The app's own token and the platform access token each need a named slot, and the other screens use saveYunhuoToken for the server token and saveToken for the platform token. So I map the calls to those names rather than keeping local aliases. The show-hello marker becomes saveShowHello. The analytics call becomes onEventWithLabel, so that "2.微信", "3.微博" and "4.QQ" are sent as labels under the one event.

I considered keeping the old names in Prefs as thin wrappers. That would keep the ambiguity alive, and saveLoginFlag could not decide which key it means. Renaming at the call sites keeps each value on one name across every login screen. The risky part is that the name saveToken changes meaning in this file: it now takes the platform access token, and the app token moves to saveYunhuoToken. Before relying on that, I still need to check what Prefs.saveToken and its getter store, and who reads them, so the app token is not read from the wrong slot.

The control flow stays the same. Only the three known platforms log an event. The user name check still uses PatieUtils.isBlank, so the hello marker is written only when a name came back. The database helpers are still cleared before DatabaseHelper.DATABASE_NAME changes. Gender handling is untouched: QQ maps "男"/"女" to 1 or 2 and leaves anything else unset, WeChat maps "1" to 1 and anything else to 2, and Sina sets no gender. The other login screens change alongside, and any other callers of the old Prefs names elsewhere still need a look.

A test should run a mocked QQ, WeChat and Sina login through registration. It should check that the login user type holds CODE_ONE, CODE_TWO or CODE_THREE respectively. It should check that the login type holds "1" after ToHomeCallback, and that neither value overwrote the other. It should also check that the platform access token and the server token sit in their separate slots with the right values, that the hello marker is set only when user_name is non-blank, and that the analytics event carries the platform label.